The task callback proxy helper spells each operation name as an inline string literal in several places, in the calls that set up and prepare the outgoing request for error, inputData and result. Some code paths already use a named per-operation value, for example the two-way check in begin_inputData. So the same name lives in two forms that could quietly drift apart, and a mistyped literal would send a request under the wrong operation name. Every place that names an operation should use the one shared value, with no change to what goes on the wire.

In the begin_ methods for error, inputData and result, the helper passes a hard-coded string ("error", "inputData", "result") to both getOutgoingAsync and __result.prepare. In begin_inputData, the two-way check just before those calls already uses __inputData_name. One method therefore names its operation three times in two different forms. The server dispatches on the name sent in prepare, so a typo in any literal would route the call wrongly, and nothing would catch it at compile time.

I plan to replace each literal with the matching static name field: __error_name, __inputData_name and __result_name. __inputData_name is already used in this file. The other two probably sit next to it among the class fields, but I still need to check that __error_name and __result_name are declared, and that each holds exactly the string it replaces. If they don't hold the same text, the request sent changes. I could instead collect all names into an array or a single table, but the per-operation field is the pattern the file already follows, so I'm keeping it. The transaction callback helper gets the same treatment for signTransaction and signTransaction2, across its two-way checks, getOutgoingAsync, prepare and end_ check calls.

I also want to look at the end_ methods in this file. If they call IceInternal.OutgoingAsync.check with a literal, as end_signTransaction did in the transaction helper, that call should use the field too. Otherwise the name still lives in two places. Operation modes, parameter order and how the stream is written all stay as they are. Only the way the name is supplied changes.

A test should pin down that each proxy call sends the exact operation name the server servant dispatches on: "error", "inputData", "result" and both signTransaction variants. It should also cover begin_inputData on a oneway proxy, which should still fail before anything is sent.